After saving progress and closing the screen, the question screen still posts the old session-changed event class. Other places that broadcast the current session now use the shared session event type. This screen should use it too, so every subscriber sees the change consistently.

In QuestionActionTask, the branch that closes the navigator and calls saveProgress then posts a SessionChangedEvent to presenter.serviceHolder. It wraps the session resolved from AuthComponent through ScopeRegistry. Elsewhere the project is moving to a single event type, events.SessionEvent. DeferredAction, for example, now posts a SessionEvent through its preferences instead of updating with a SessionWrapper. If this screen keeps posting SessionChangedEvent, subscribers listening for SessionEvent probably never hear about it, and the session refresh is silently lost.

The smallest fix is to swap the import and the constructor call. The payload stays the same, and so do the ordering (close, saveProgress, post) and the early return. I don't want to restructure how the presenter reaches its service holder. I still need to check that SessionEvent takes the same session argument, and whether anything still subscribes to SessionChangedEvent. A test should confirm that this action branch posts exactly one SessionEvent carrying the AuthComponent session, after saveProgress.